The home screen has several gaps around location and province data. If a location fix fails, the province-matching step crashes. If the province list request fails or returns a non-success result, the home info never loads and the page stays empty. Choosing a region in the region picker updates the label and saved location, but the home content still shows the old region. Requests also keep running after the user leaves the fragment. The home screen should always load content, reload when the user changes region, and stop its requests when it goes away.

In `onLocationChanged` the code reads `aMapLocation.getProvince()` and loops over `provincelist`, calling `listBean.getFullName().contains(province)` on each entry until one matches. When the fix fails, the province comes back empty or null. The existing comment already notes that a null province makes `contains` throw. An empty string is a quieter problem: `contains("")` is true for every name, so the first province in the list would count as a match even though nothing was located. I want a failed fix to match nothing, so the code after the loop takes its no-match fallback. Guarding each comparison with `!TextUtils.isEmpty(province)` covers both null and empty. I also need to confirm `TextUtils` is imported.

The province list observer has two failure paths. A non-success result only shows `ToastUtils.showToast(httpResult.getMsg(), 100)`, and `onError` only calls `stopLoading()`. Neither one ever reaches `getHomeInfo()`, so the home screen stays blank. The success path goes through the permission request and location, and it probably loads the home info further on. On failure I still want content, using whatever location the home info request uses when no province has been resolved, which is probably the saved "loc". So both failure branches should call `getHomeInfo()`. I could instead retry the province list, but that risks a loop when the server is down. Loading home info without a fresh province is the better result for the user.

When `onActivityResult` receives a region from RegionActivity, it sets `tvLocation` and saves "loc" with `SharedPreferencesUtils`, but it never reloads anything. The comment even says so, which makes the screen disagree with its own label. Calling `getHomeInfo()` right after saving "loc" fixes that, and I'll update the comment to match. The `bundle` null dereference the comment warns about is a separate issue, and I'm not addressing it here.

For the lingering requests, every `onSubscribe` across the province list, bind check, home info, score, and system info calls ignores its `Disposable`. The base class offers `addDisposable`, and it probably disposes everything when the fragment is torn down. I still need to check where `BFragment` clears them. Registering the disposable in each `onSubscribe` is the smallest consistent fix. It avoids callbacks touching `refreshLayout` or the loading views after the view is gone. Switching to a lifecycle-bound operator would mean changing every chain, and the helper already exists, so I'll use it.

One edge case is that `getHomeInfo()` now runs from more places. While a pull-to-refresh is running, its `onSubscribe` skips `startLoading()` unless the refresh state is None, so no second spinner should appear. Also, the `onError` path calls `stopLoading()` before `getHomeInfo()` starts its own loading, so the order stays sensible.

Tests should cover these cases. A location callback with an empty or null province must not throw and must take the fallback rather than matching the first entry. A province list failure, either an error or a non-success response, must still trigger a home info request. Returning a region from the picker must save "loc" and request home info. Leaving the fragment with requests in flight must dispose them, so no callbacks run afterwards.